The movie play screen's adapters and callbacks carry inconsistent names: an m-prefixed field, a selection setter, and a data setter that don't match the other list adapters. Align them so the download list is driven the same way as the others, keeping behaviour unchanged.

ShowDownloadListJob builds the download list off the main thread. Then, on Dispatchers.Main, it sets the selected index when index is above -1, attaches the adapter to binding.recyclerView, and sets the data. It reaches the adapter through fragment.mDownloadAdapter and calls setSelected and setData. The fragment's fields are being renamed: mDownloadAdapter becomes downloadAdapter, of type DownloadVideoAdapter, and mPlayController becomes playController. The adapter API is also moving to setSelectedPosition and setItems, the names the other adapters use. So this job has to follow those renames, or it stops compiling.

I keep the order the same. The selection is still set before the data so the first bind renders the chosen row, and the empty-list toast still fires. PlayUrlCoroutine uses the same field and also calls onPlaybackCompleted as an instance method now, so it changes alongside this job. I still need to check any other callers of the old names. A test should confirm that the selected row shows as highlighted on first bind and that the toast appears when the list is empty.